The web view screen's loading indicator binding does not compile against the home view model's public loading state: it reads the state through a field and types it with an unclear type and accessor. The indicator should follow the view model's loading LiveData like every other screen.

Right now the web view binding's update pass reads `viewModel.isLoading` as a field. It types the result as an unclear `androidx.lifecycle.B_2` and gets the value through `d()` with a cast to Boolean. The view model probably exposes loading as a property, so from Java it is reached through `isLoading()`. That returns a `LiveData<Boolean>`, and `getValue()` already yields a Boolean. I'll switch to the getter and the standard types. Keeping the field access would tie the binding to a member that likely isn't public and to an accessor whose meaning is unclear.

The surrounding logic stays the same. Slot 0 is re-registered with `updateLiveDataRegistration` on every pass. A null view model gives a null LiveData, which drops the observer. `safeUnbox` turns a null LiveData or a null value into not loading, and `loading` still sets dirty bit 16. Other bindings and the base `ViewDataBinding` are being adjusted alongside this, so the `safeUnbox` and registration calls still need a check that they resolve there. A test should cover three things: true shows the loading state, false or null hides it, and replacing the view model observes the new LiveData instead of the old one.